The entry point of AppReleaseInfo builds the same JReleaseInfoViewer in both branches and wraps its argument check in redundant parentheses. It works, but it reads noisier than it needs to. Please tidy it up without changing behaviour: "-t" still gives text output, and anything else still shows the info view.

Right now main checks whether args is non-empty and whether args[0] equals "-t". If both hold, it creates a JReleaseInfoViewer for AppReleaseInfo.class into a local named view and calls showText. Otherwise it creates an identical viewer the same way and calls showInfo. The local variable is used only once per branch, and each comparison has parentheses around it that do nothing.

I'll drop the extra parentheses and call showText or showInfo straight on the newly built viewer, with no local. That keeps the branch structure that the existing comment above it describes. I could hoist a single viewer above the if. That would remove the repeated constructor call, but it moves construction away from the branch it serves. Inlining is the smaller change. The length guard has to stay ahead of args[0] because && short-circuits, so an empty array still falls through to showInfo. The comment stays accurate, nothing else refers to the removed locals, and any test only needs to confirm that "-t" picks the text output while empty or other arguments pick showInfo.